The extent picker fragment overrides its lifecycle and view hooks through short, unclear method names (H, I, J, K, V) and reaches into fields and helpers with equally unclear names for the view, context, strings, menu inflation and snackbars. Nobody can tell which callback is which, and these overrides may not line up with the standard Fragment callbacks at all. The fragment should use the standard Fragment, data-binding, Toolbar and Snackbar APIs under their public names, with the same behaviour: same layout, map view setup, toolbar menu, teardown order and warning snackbar. The sibling fragments are moving the same way.

Right now the fragment overrides H, I, J, K and V. From their bodies, H registers the result helper and permission contract before start. I inflates the extent picker layout, builds a MapView in code, sets up the toolbar and returns the binding root. J stops the location display listener. K removes the draw-status listener, dismisses any open snackbar, empties the map view container and calls super.K. V warns after view creation when the location profile is incomplete. Inside these methods the code uses this.F for the view, o() for the context, t() for strings, w() for the lifecycle owner, toolbar3.k() for the menu, and binding.j for the root. The snackbar is built with Snackbar.h, a callback type a_2, a hand-managed list in snackbar0.l, then j() to show and b(3) to dismiss.

None of these names explain themselves, and the overrides only work if they match the right methods in MapFragment and the Fragment base. A reader cannot check that, and the sibling fragments are being moved to onCreate, onCreateView, onDestroyView, getString, getContext, getRoot and so on, so this fragment should follow. I map each one by what its body does. H becomes onCreate, because launchers must be registered before start. I becomes onCreateView, because it takes an inflater, a container and a bundle and returns a View. K becomes onDestroyView, because it undoes the view setup. V becomes onViewCreated. J becomes onDestroy. The lookups become getView, getContext, getString, getViewLifecycleOwner, inflateMenu and getRoot. Inflation goes through DataBindingUtil.inflate with the same layout, container, false and null arguments.

The one real behaviour change is J. Today it sets this.D = true and never calls a superclass method. That looks like it satisfies the base class's "super was called" check without running the base teardown. In onDestroy I call super.onDestroy() instead, so the normal base logic runs first and then the location display listener is removed. I keep the rest of J's body as it is.

For the snackbar, I replace the manual callback list with addCallback and show, and replace b(3) with dismiss(). The callback becomes a Snackbar.Callback overriding onDismissed(Snackbar, int). It still clears this.snackbar, so a later call can show the message again. The existing early returns stay: nothing happens when a snackbar is already showing or when getView() is null. The duration stays -2, which the comment describes as indefinite.

Some things still need a look. binding.m0 and updateViewModel keep their current names here, while the value picker fragment now calls setLifecycleOwner. I should check that m0 really sets the lifecycle owner, and probably rename it the same way once the binding class exposes that name. The redundant cast of the dismissed object to Snackbar in the callback can stay for now. The comment on the teardown method mentions I, so it should say onCreateView. If MapFragment still declares the old-named hooks, the super calls to onCreate, onDestroyView and onViewCreated must land on the same logic, and that needs confirming in MapFragment.

A test should pin down four things. Rotating or recreating the fragment leaves exactly one MapView in the container. onDestroyView empties the container and dismisses an open snackbar. The incomplete-profile warning appears once, and only appears again after it has been dismissed. The toolbar shows the extent step subtitle and the menu items that updateToolbarMenu expects. Running the fragment through its full lifecycle to destroy should raise no "did not call through to super" error, which covers the onDestroy change.